The streamer methods behind the group-live kick-out button and the join-request accept/deny callbacks have misleading names: setBroadcasterId, setRemoteAudioEnabled and setViewerId. The names do not say that these calls kick out a member, answer a join request, or decline one on timeout, so callers are easy to misread. Each name should say what the call does.

In the overlay controller, the kick-out button passes the newest entry of solrezaMembers to streamer.setBroadcasterId. In the Solreza streamer that ends up in gateway.cancelRequest, which actually sends a kick-out. onAcceptRequest and onDenyRequest call setRemoteAudioEnabled(true/false, userId), which really accepts the request or declines it voluntarily. setViewerId declines with SolrezaDeclineType.Timeout. None of these names says what the call does. I want a pure rename with no behaviour change: kickOutMember, answerJoinRequest(accepted, userId) and declineRequestOnTimeout on the LiveStreamer interface, plus kickOut on the gateway.

Every implementation has to follow the interface. That means the delegating streamer, the adapter (which still sends 0 for accepted and 1 for declined, and raw text for kick-out), the HTML5 no-op versions and the Solreza streamer, along with their doc comments. The button still targets the member at index size() - 1, and I leave that alone. Anything else that still calls the old names, such as whatever calls setViewerId, probably needs updating too, and I need to check for that. A test should pin down that accepting calls acceptRequest, denying declines as Voluntarily, the timeout path declines as Timeout, and kick-out sends a kick-out for the given user id.